The edit-account screen hands its clicks and activity results to two helper classes named `za1` and `ab1`. Those names say nothing about what the classes do. Anyone reading the fragment has to open them to learn that one handles the screen's buttons and the other handles the camera, gallery and permission results. That makes the screen hard to follow and easy to get wrong when changing it. The two classes should have names that say what they are for. Behaviour has to stay exactly the same: every button, launcher and index should act as it does today.

Today the fragment wires its interaction through two small classes that take the fragment and an index. `za1` is a View.OnClickListener. Index 0 handles the camera-permission prompt's activate action, 1 is back, 2 is the photo area, 3 is save, 4 is delete account, and 5 adds a new reference place. The class itself also builds index 6, the yes answer of the delete dialog, which calls `fragment.deleteAccount()`. `ab1<T>` is an ActivityResultCallback. Indexes 0 and 1 handle the camera and gallery results, and 2 handles the camera permission. The three launchers register it as property initializers. They have to, because registerForActivityResult must run before the fragment is created.

The problem is only legibility. At each call site, `za1(this, 3)` reads as noise. The doc comments on both classes already explain the index meanings, so the knowledge exists but the names do not carry it. I want the fragment to read as what it is: a click listener and a result callback, both for the edit-account screen.

I am going with `EditAccountClickListener` and `EditAccountResultCallback`. The comments and the fragment's structure suggest another route: split each class into separate named listeners, or use lambdas for every index. That would remove the index switch entirely. But it touches behaviour-carrying code, including the `startActivityForResult` path and the nested dialog listener, and it widens the review a lot. A plain rename keeps the `when (index)` dispatch byte-for-byte. The change stays mechanical and easy to verify. A deeper restructuring can come later on top of readable names.

The edits follow from that. I rename both classes in their own files. In the click listener, index 4 constructs a new instance of its own class for the dialog's yes action, so that self-reference has to use the new name too, or the file will not compile. In the fragment, I update the two imports and every construction site. That means the permission dialog's listener at index 0, the back, photo, save, delete and add-address buttons, and the three launchers at indexes 0, 1 and 2. I leave the indexes exactly as they are, since they are the contract with the `when` branches. The `ClickActionHandler.ACTION_*` listeners and `tw0` are not part of this. I leave them alone even though `tw0` has the same naming problem. Anything else in the project that might refer to `za1` or `ab1` still needs a look, for example other screens or keep rules that name classes. A project-wide search before finishing will tell.

The edge cases are about keeping the mapping intact. The generic parameter on the result callback must stay, because the same class serves both `ActivityResultLauncher<Intent>` with an ActivityResult payload and `ActivityResultLauncher<String>` with a Boolean permission result. Type inference at the registration sites depends on it. The constructor signature, a fragment plus an Int, stays the same, so nothing else about construction moves.

For testing, the compile is the main check, since any missed reference fails it. Beyond that, a test should pin the index-to-action mapping. Clicking save, back, delete and add-address should each do what they did before. Confirming the delete dialog should still reach `deleteAccount()`. The gallery result, the camera result and a granted or denied camera permission should each follow their existing path. A UI or Robolectric test on the fragment covering the delete-confirm flow and the permission grant would catch a swapped index, which a rename could hide if it were done by hand.